The test helper's tap only works for visible buttons. Screens built from UiLayout definitions contain named elements that are not buttons, so a test cannot tap them by name and fails with "no visible button". Tests need to tap a named, visible layout element on the running screen just as they tap buttons, so those screens can be driven end to end.

Today `tap(name)` looks the name up through `button(name)`, which returns an `org.cocos2d.e.d`. If nothing is found it throws. It then takes the item's size from `r()`, maps its centre with `toWorld`, and converts that to view coordinates for a down and an up. Elements placed by a `UiLayout` are not reached by that lookup, so they cannot be tapped. I plan a fallback helper that scans the declared fields of `content()` for fields of type `UiLayout`. It calls `find(name)` on each and returns the element's `node` only when `isVisibleInTree()` is true, so hidden elements are skipped the same way hidden buttons are.

Reflection over fields is simpler than asking every scene to expose its layouts, and the test helper is the only caller. An `IllegalAccessException` after `setAccessible` would be unexpected, so I rethrow it as an `IllegalStateException`. I widen `item` to `org.cocos2d.f.g`. `r()` and `toWorld` probably come from that node class, which needs a check. A null layout field would throw a NullPointerException, so I should also check whether layouts are always set. Buttons stay first, so existing tests keep their behaviour. The error message mentions elements too. A test should tap a layout-only element and see its handler fire, and it should fail cleanly for a hidden element.